Several local variable names in the web request factory are misleading or badly spelled, and that makes the code harder to read. In the operator lookup, the string returned by getNetworkOperator is called IMSI, but it is actually the MCC+MNC operator code, and the TelephonyManager is named iPhoneManager. The IP lookup uses a misspelled conntectivityManager and an mContext prefix on a local. The download helper uses the abbreviation drunnable. The variables should get accurate, descriptive names, with behaviour left exactly as it is. This matches the naming cleanup happening elsewhere in the SDK.

In getOperator, the code gets the TelephonyManager from utilFactory.application(), reads getNetworkOperator(), and checks the prefixes 46000/46002, 46001 and 46003 to pick a Chinese carrier label. If nothing matches, it keeps "未知". The value is stored in a variable called IMSI. The comment above it already says it is MCC+MNC, so anyone reading the code sees two different claims about the same value. The IP lookup has the same kind of problem in smaller form: a misspelled connectivity manager name and a field-style mContext used for a local. In the download path, drunnable is only an abbreviation.

My plan is to rename locals only. IMSI becomes networkOperator, iPhoneManager becomes telephonyManager, mContext becomes context, conntectivityManager becomes connectivityManager, and drunnable becomes downloadRunnable. I could have tidied more while I'm here, for example merging the duplicate "127.0.0.1" assignment or pulling the 460 prefixes into a lookup table. I'm not doing that, because each of those changes behaviour or structure, and this pass is meant to be easy to review as pure renaming. The null check on the operator string, the order of the prefix checks and the fallback label all stay as they are. The AppMarket.isReadSystemParamsIntercept() early returns stay unchanged too.

Each rename is local to its method, so nothing outside this file refers to these names. The one thing I need to watch is the lambda in the download method. It captures key and downloadMap, not the runnable variable, so renaming the runnable doesn't affect it. The new names also must not shadow any field in this class. I should check that there is no field already called context or connectivityManager. If there is one, the local would hide it inside those methods. That is harmless here, but a reader should not be surprised by it. The sibling factories get the same treatment in this pass, so the naming stays consistent across the SDK.

Since no logic changes, existing tests should pass unchanged. The behaviour worth pinning down is getOperator's mapping. Values starting 46000 or 46002 give China Mobile, 46001 gives Unicom, 46003 gives Telecom, and anything else, including an empty string, gives "未知". Another useful test is that a second download request for a URL still in progress returns the same DownloadTool.